The MSC page lifecycle dispatcher implements the page listener through single-letter methods c, a, b, d and e. A reader can only know which lifecycle event each one is by reading the mapping comment. The listener interface now declares its callbacks by name: page start, view attached, page ready, page visible and page closed. The dispatcher has to implement those names so it keeps compiling, and so its PageLifecycleListener subscribers keep getting the same events.

At present MSCLifecycleDispatcher overrides c, a, b, d and e from MSCPageListener. Each one loops over the static CopyOnWriteArrayList of PageLifecycleListener and forwards a single event. c goes to onPageFirstFrame with the name and path, a to onPageResumed, b to onPageHidden, d to onPageVisible with name, path and token, and e to onPageDestroyed. The interface now declares onPageStart, onViewAttached, onPageReady, onPageVisible and onPageClosed. Each of those has the same parameter list as the old letter it replaces, so the mapping is one to one: c becomes onPageReady, a becomes onPageStart, b becomes onViewAttached, d becomes onPageVisible and e becomes onPageClosed.

I only rename the overrides. The bodies stay exactly as they are, and the names of the outward PageLifecycleListener methods stay too, so subscribers see no difference. Renaming onPageHidden to match onViewAttached is tempting, but that would break subscribers. The odd pairing of view attached with hidden is kept as it is. The class comment should describe the mapping in the new names rather than letters. The interface's parameters are named appId and pageId while the dispatcher uses pageName and pagePath. That is harmless for overrides, and I leave it alone. Other implementers of MSCPageListener, and anything calling the letter methods directly, probably also need updating and still need a look. A test should register a listener, fire each named callback, and check that the matching listener method runs with the name, path and token passed through unchanged.